When the sensor-restart broadcast arrives, the receiver tries to open the live wallpaper picker for the Borderlight wallpaper. A receiver has no task of its own, so the launch can fail. The exception is swallowed, and the lockscreen restart in the same try block is skipped too. The picker should open reliably from the receiver.

Rabada_SensorRestartBroadcastReceiver.onReceive builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at Rabada_BorderlightWallpaperService and calls context.startActivity. The context handed to a receiver is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the call can throw. Because the picker launch and the lockscreen restart share one try block, a throw there also skips the restart, and the exception is dropped. I'm adding the flag to the intent rather than splitting the try block. That fixes the cause directly, and the existing comment already describes the shared-block behaviour. I'm extending that comment to say why the flag is needed.

The receivers test already checks the started service, the chooser's action and its component extra. I'm adding an assertion that the chooser intent carries FLAG_ACTIVITY_NEW_TASK. I mask the flags so other flags on the intent don't break the check.